SoftHeadView's left-label methods are misspelled "Lable" (setLeftLableText, setLeftLableColor and the rest). This is inconsistent with setLeftLabelVisibility, which callers already use next to them, and the typo makes the API hard to find and read. The methods should be spelled "Label", and callers should be updated to match.

SoftHeadView has six methods for the second left TextView, mTvLeftTwo: setting its color, setting text by resource id or String, getting the text, setting the text size and setting layout params. All of them are spelled "Lable". Callers such as ScanActivity and QRSacnnerResultActivity call setLeftLabelVisibility and then setLeftLableText on the next line, so the mismatch is visible right where the API is used. I will rename all six to "Label" and leave their bodies alone. That includes the color setter, which sets the color twice, once through ly.findViewById(R.id.tv_left_two) and once through mTvLeftTwo.

I considered keeping deprecated "Lable" aliases. This is an in-app view, though, so I would rather update every caller directly. Besides the setLeftLableText calls in ScanActivity and QRSacnnerResultActivity, I still need to search the project for any other "Lable" uses, including the getter, color, size and layout-params variants, and probably reflection or XML references. A successful compile is the real check. No behaviour changes, so a test only needs to confirm that setLeftLabelText and getLeftLabelText round-trip the label text.